The web screen's base activity is hard to read and maintain. Its types and helper calls have short, unclear names. The permission request is wired up by hand through several layers of null checks and try/catch blocks. Its two main fields are named differently from what the new main screen expects (`mWebView`, `mBridge`). It also has no way to call a JavaScript function in the loaded page and no overridable hook for saving a device group. I want it rewritten against the real library and Kotlin runtime APIs, with identical permission, loading and external-URL behaviour.

Today `requestPermission` fills a builder through bare fields (`c`, `d_4`, `b`) with the dialog title, description and a copied `AppConfig.permissions` array. It then wraps the builder in a source and null-checks every piece. It builds an observer from two callbacks and subscribes by hand. An emitter is created, handed to the observer before the request starts, and any failure while starting is routed to the emitter. Anything other than a NullPointerException that escapes is rethrown as a NullPointerException with "subscribeActual failed". What it means in the end is simple: a granted result calls `onPermissionGranted`, and a denied result or any error calls `onPermissionDenied`.

I'll use the TedPermission Rx2 builder directly. `TedRx2Permission.with(this)` takes the rationale title, rationale message and the copied permission array. The success consumer checks `isGranted()`, the error consumer falls back to denied, and `builder.request().subscribe(onSuccess, onError)` replaces the hand-written plumbing. I'm not keeping the manual emitter code. Those null checks and the early `onSubscribe` are what the library's own subscribe already does, so copying them adds nothing. The edge case I care about is a failure while the request starts. It should still end in `onPermissionDenied`, and I expect the Single's subscribe to route that to `onError`, but I want to confirm it.

The other unclear helpers map onto the Kotlin runtime. `g_2.e` becomes `Intrinsics.checkNotNullParameter`, `g_2.d` becomes `checkNotNullExpressionValue`, and `g_2.j` becomes `throwUninitializedPropertyAccessException`. `WebCacheFactory` becomes a `Lambda<CompositeDisposable>` implementing `Function0` and returns a fresh `CompositeDisposable`. The constructor still creates the lazy holder and drops it, same as now; I'm not changing that here. The disposable returned from `subscribe` is also not kept anywhere yet, probably worth a later look.

The fields become `mWebView` and `mBridge`, because the new Kotlin `MainActivity` assigns and reads them under those names in `setupViews` and `setupWebView`. `getWebView` and `loadUrl` keep reporting a missing view under "mWebView". Since that call now always throws, the `webView != null` guard in `loadUrl` can never skip the load quietly, but I'll leave it.

I'm adding `callJs(func, value)`. It builds `"javascript:" + func + "(" + value + ")"` and sends it through `loadUrl`, so it gets the same null check and the same posting to the view's queue. The value is inserted as-is, so callers must pass a valid JavaScript literal, with quotes included for strings. `setDeviceGroup(BridgeRequest)` gets an empty default for subclasses to override, which is why `BridgeRequest` is imported; I probably still need to check how the bridge calls it. Alongside this, `BaseActivity` moves to `AppCompatActivity` and `NotImplementedError`, and `FcmTokenListener` moves to `OnCompleteListener<InstanceIdResult>` and the new `Timber.log`. `MainResultListener` becomes an `Action1` with `call`, which is the name `MainActivity`'s push receiver uses.

Tests should pin down four things:
- A granted result calls `onPermissionGranted`; denied, or an error from the request, calls `onPermissionDenied`.
- `callJs("f", "1")` loads exactly `javascript:f(1)`.
- `getWebView` throws naming "mWebView" when the view is unset.
- `loadUrl(null)` and `openExternalUrl(null)` fail their "url" parameter check.